The recent-call members list and the in-call member list each show a user's "last active" status with a different helper: DateTimeUtil.formatLastActive in one and LastSeenFormatter.formatLastSeen in the other. The two screens should format offline users' last-active time the same way, through one shared formatter, so the text stays consistent.

In RecentCallMembersAdapter, when a user's presence state isn't Online, tvStatus shows DateTimeUtil.formatLastActive(itemView.context, Date(lastActiveAt ?: 0L)). CallMemberViewHolder does the same thing through LastSeenFormatter.formatLastSeen. Two helpers doing one job is how the two screens drift apart. My plan is to point both call sites at TimeFormatter.formatRelative in the app package and swap the imports. That seems better than picking one of the existing utils and having the other module depend on it.

The arguments stay the same: a context and a Date built from lastActiveAt, and the online branch and visibility handling are left alone. In the adapter, the 0L fallback still becomes the epoch, so I need to check how formatRelative handles a zero timestamp. The view holder's guard comment suggests it already excludes null and zero there. A test should pin down that both screens produce the same string for the same timestamp. It should also cover a zero or epoch value.